The ECS model builders, including UpdateServiceRequest.Builder, carry a separate public lambda-taking function for each nested structure member, such as deploymentConfiguration { ... } and networkConfiguration { ... }. These overloads duplicate what plain property assignment already does and enlarge the public surface. Builders should expose only their properties, so that callers set nested values directly, for example deploymentConfiguration = DeploymentConfiguration { ... }, in the same way across every ECS model.

Right now, UpdateServiceRequest.Builder has five helpers: deploymentConfiguration, deploymentController, monitoring, networkConfiguration and serviceConnectConfiguration. Each takes a receiver lambda on the nested type's Builder and assigns the result of that type's invoke(block) to the matching property. They add no validation or defaulting. They only wrap the companion invoke. The same pattern appears in Service, CreateTaskSetRequest, StartTaskRequest, CreateDaemonRequest, HostSharedAlbConfiguration, the express gateway request and configuration classes, InstanceLaunchTemplateUpdate, and more. I am removing them everywhere together, because dropping them from only some builders would leave the DSL inconsistent.

The builder keeps its properties, the @PublishedApi build() and correctErrors(). Callers still get the same nested-builder style by assigning the result of the type's own invoke, which these helpers already call, so it should stay available. I still need to confirm that for each affected type. This is source-breaking for any caller that uses the lambda form, so I need to search the project's examples, tests and documentation for calls like networkConfiguration { } on these builders and rewrite them as assignments. A compile-level test should build an UpdateServiceRequest with nested values assigned through DeploymentConfiguration { } and NetworkConfiguration { }. It should then check that build() keeps those values.